Fetching truck details in LoadTruckDetailsActivity blocks the main thread until the server answers, which freezes the screen during the request. The fetch should run in the background and hand its result back to the UI. The vehicle availability tests should keep passing once the list fills in later instead of immediately.

Right now gettruckDetails calls execute() on the Retrofit call. That blocks whichever thread calls it until the server answers. Only after that does it save the truck details, post a delayed hide of the progress bar, and reload the list. I want to switch it to enqueue with a Callback, so the request runs off the main thread and onResponse handles the body on it. On both outcomes the progress bar still hides after the same delay. The list is still reloaded from the local database either way, so rows stored earlier still show after an empty fetch.

This breaks VehicleAvailabilityTest in two places. Right after posting a vehicle, and right after clicking the sync menu item, the test checks the RecyclerView straight away. That check only worked because the call was synchronous. Those assertions now have to wait with waitFor until the row count is 1 or the vehicleNumber column equals MH12AB1234. I also need to look at onFailure, which probably should hide the progress bar as well.